The saved-login start test leaves the screens it opens still up after it finishes. Left-over screens and state from one Robolectric test can leak into the next, making later tests flaky or dependent on order. Each test should take down everything it started when it ends.

Right now startAgainWithTheSavedLogin creates its own Phone as a local, starts MentirosoActivity through it, and checks the splash. When the test returns, nothing closes those activities. Other tests, such as the maintenance and login tests, reuse freshSplash and start the same activities, so lingering screens can probably disturb them. The same pattern shows up in several test classes, and they all need the same cleanup.

I'll make the Phone a final field of the test class and add an @After method that calls phone.closeAll(). That way cleanup runs even when an assertion fails halfway through, which a closeAll call at the end of the test body would miss. I'm not using a try/finally in each test because a field-level @After is shorter and covers any tests added later. The test itself stays the same apart from dropping the local variable. A new Phone is built per test instance, so no Phone is shared between tests.